In KTV mode, a listener's audience view shows the wrong remaining time for the current song. The countdown runs from the phone's time since boot instead of from when the song started, so on a phone that has been on for a while it is far off. The time left should count down from the song's full length as the song begins.

The audience view builds its time text from songInfo.totalCount * 1000L minus (SystemClock.elapsedRealtime() - 0L), and getTime() returns elapsedRealtime() - 0L. With the start fixed at zero, the elapsed part is really the device's uptime. On a freshly booted emulator this can look almost right. On a real phone that has been on for minutes or hours, the remaining time drops at once, often below zero. The fix is to record elapsedRealtime() when getSongInfo first takes the song, which is the branch where songInfo is still null, and to subtract that start in both the time text and getTime(). I am keeping elapsedRealtime rather than switching to wall-clock time, because it is monotonic and the rest of the view already uses it. Whatever reads getTime(), probably the lyric controllers, also gets song-relative time this way, which is what lyric sync needs.

The test should move the clock ahead before the room opens. ShadowSystemClock.advanceBy ten minutes makes the phone's uptime long. Once the listener sees the audience view, the test reads wastor_tvSongTime and asserts that the text compares greater than "03:00". With the old code, ten minutes of uptime would wipe out the song's five minutes. With the fix, the countdown stays close to the song's length.